The order form navigation handler has fallen out of step with the code it calls. The address departure and destination destinations now take their request key and order type under different argument names. The navigation event that opens the address-request list dialog has also been renamed. Because of this, the handler no longer builds.

Bring the handler back in line with those names and leave its behaviour exactly as it is today. Each address picker action must still open the same screen, with the same request key string and the same default order type. The request-address event must still open the list dialog.

Today the handler maps each AddressPickerAction to a directions object. The convenience-store cases call AddressDirections.actionAddressDeparture and actionAddressDestination. They pass the request key "REQ_KEY_CONV_ORDER_FORM_ADDRESS", an order type taken from convOrderFormState.selectedItem, falling back to CONV_STORE_PARCEL_TO_CUSTOMER, and the convPreCheckParams. The parcel and quick cases call OrderFormDirections.actionAddressDeparture and actionAddressDestination with a leading positional true. They pass their own key, "REQ_KEY_PARCEL_ORDER_FORM_ADDRESS" or "REQ_KEY_QUICK_ORDER_FORM_ADDRESS". Their order type falls back to DELIVERY or QUICK. Separately, OrderFormNavigation.ShowRequestAddressDialog calls fragment.showListDialog().

All of these calls pass the key and order type as named arguments, requestKey and sendOrderType. The destinations now expose those parameters as fragmentRequestKey and orderType, so every call site fails to compile. The same applies to the sealed navigation type: its case is now RequestAddressDialog, so the when branch that matches ShowRequestAddressDialog no longer resolves. This is a naming mismatch only. Nothing about what gets passed needs to change.

I could drop the names and pass these arguments by position to sidestep future renames. I'd rather keep them named. The leading true is already positional, and relying on order for a String and an OrderType next to each other invites silent swaps if the destination's parameter list is ever reordered. Named arguments make any such rename a compile error instead of a runtime surprise. So I'll rename the labels to fragmentRequestKey and orderType and leave the values untouched. The positional true and the convPreCheckParams argument stay as they are.

The edge cases I need to hold steady are the fallbacks. When no item is selected, the convenience-store path must still default to CONV_STORE_PARCEL_TO_CUSTOMER, parcel to DELIVERY and quick to QUICK. This matters because the address screen probably tailors its behaviour to the order type. The request key strings must stay byte-for-byte identical, because the order forms probably listen for fragment results under those exact keys. Any drift would drop the picked address on the floor without an error. The convenience-store path still builds its pre-check params from the current state and addresses before navigating, and I'm not touching that.

Beyond this file, whatever emits the request-address event has to use the new RequestAddressDialog name. I should check that the sealed class now defines it, and that no other when expression still matches the old case. On the receiving end, the address screen reads its arguments by the new names, which is probably already in place alongside the renamed parameters. It is still worth confirming that it reads the request key it sends its result back on under fragmentRequestKey.

For tests, I'd assert that each AddressPickerAction produces a direction carrying the expected request key string and order type. That covers both the case with a selected item and the fallback case for each of the three flows. The convenience-store cases should also carry the params. A separate test should confirm that dispatching RequestAddressDialog calls showListDialog on the fragment, so the renamed branch is proven to still be wired up.